The settings screen's icons are looked up by raw integer resource IDs such as 2130968579, 2130968585 and 2130968606. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated or resources are added or reordered, leaving a wrong icon or a crash. The same problem affects neighbouring UI files for both icons and strings. Every icon and string reference should point at the named resource it means, so the code reads clearly and keeps working when resources are renumbered.

In the settings bodies, each icon row passes a hard-coded integer to i4.a_2.n0 and hands the result to q0_2.a with ThemeDefaults.iconModifier. The theme row uses 2130968579, the "load" row (the one dimmed when there is nothing to load) uses 2130968585, and the "Show text with pictures" row uses 2130968606. These literals are compiled-in copies of the generated R constants. Nothing ties them to the drawables they are meant to show, so any change to the resource set can quietly make them point at something else.

The fix is to import com.miyanour.speechassist.R and use R.drawable.ic_brightness_auto, R.drawable.ic_file_open and R.drawable.ic_picture_below in place of the three literals. I am not wrapping the numbers in local named constants, because that would still freeze stale values. Referring to R lets the build check each name and follow any renumbering. The same 2130968579 also appears in ItemContent's theme row, and I map it to ic_brightness_auto there too, which keeps the two theme rows consistent. The matching edits in ItemContent, ButtonContent, MultiContent and other files need the same import, and they also replace string IDs passed to D1.f_2.O, such as R.string.theme_prefix.

Each number-to-name mapping has to be confirmed against the current resource table. If any name is wrong, the icon or text changes without a compile error. Call arguments, the 432 and 8 flags, the modifiers and the null content descriptions all stay the same. A useful test is a screenshot or UI test of the settings screen that checks the theme, load and picture rows still show the expected icons. Beyond that, the build itself proves the resource names exist.